The SD card management screen still depends on the old tracking helper, the old toast wrapper and the old dialog listener helpers, and it reads device state through property-style accessors that the device model no longer offers. The rest of the settings screens are moving to the newer analytics, UI and device APIs, so this screen no longer builds with them. Move it onto the same APIs while keeping its behaviour exactly as it is today: the same format-click events, the same dialog buttons, the same error toast and the same offline hiding.

Right now the SD card screen hides the whole card container when `device.isDeviceOnLine` is false, and otherwise shows it if the device supports an SD card. Clicking the format row traces "sdcardFormatClick" with free and total size through `TrackHelper.TrackManager` and the `TrackEventTypes.SdcardPlaybackEvent` tracker. The click is traced before the `isUpdating()` check, and the confirm dialog then opens with a left listener `ClickActionListener(this, 5)` and a right listener `DialogListeners.ActionListener(5)`. Errors from the view model show `ToastUtils.Toaster.showShort(R.string.open_fail_retry)`. A confirmed format traces "sdcardFormatClickOk" after starting the format. All of these helpers are being replaced across the settings module. The sibling screens are already switching to a bare `Toaster` and to call-style device accessors such as `isAdmin()` and `isDeviceOffline()`, so this screen has to follow or it stops compiling.

I want a one-to-one mapping, not a rewrite. Tracking goes through `analytics.tracking2.TrackManager`, and the tracker lookup uses `SettingsReporterRegistry`, the same registry another settings file now imports. The event names and payloads stay as they are so the reported data does not change. The right-hand cancel listener becomes `app.ui.ClickActionListener(5)`. Because that name now refers to the cancel-side listener, the confirm side needs a different one that still takes the activity and tag 5. I plan to use `SettingClickListener`, but I still need to check where it lives and whether it needs an import. The same goes for `Toaster`: I have to confirm it resolves here the way it does in the other activities. `isDeviceOnLine` becomes `isDeviceOnLine()`, and the offline check keeps its negation.

There are a few things to watch. The tracker lookup keeps its `!!`, so `SettingsReporterRegistry` has to be registered with the new `TrackManager` before this screen opens, or the format click crashes. That registration probably lives elsewhere and needs a look. Swapping the two listener classes by mistake would turn confirm into cancel, so the tag and the activity argument must stay on the left button. The click should still be traced even when `isUpdating()` blocks the dialog.

A test should check four things. An offline device hides `sd_card_container` even when it supports SD cards. The format click emits "sdcardFormatClick" with the free/total string through the new tracker, even while updating. Pressing confirm starts the format and emits "sdcardFormatClickOk". An ERROR or NET_ERROR state shows the retry toast.